The rank head adapter no longer lines up with the shared list adapter base or with the reworked tickets cell layout. The base adapter's per-row hook is now `convert`, and the tickets view now exposes a head image and an icon view in place of the old member view and member icon. The rank header should compile again, show each ranked player's avatar and the seat icon for that player, and keep the 48dp row height.

Today `CommonHeadRankAdapter` overrides `bindItem`, but the base adapter's hook has been renamed to `convert`. `CommonTopTitleRankAdapter` is being renamed the same way. So the old override either fails to compile or is never called. Inside the bind, the code reaches `ticketsView.memberView` and `ticketsView.memberIcon`. The cell layout now names these `headImage` and `ivIcon`, so those references need new targets. The icon used to come from `GameBindingAdapters.getMemberIconRes`. For this header the wanted icon is the seat resource, so I switch to `getSeatResForBean` rather than keeping the member-icon lookup. I still need to check that it accepts the same bean type.

I keep the rest as is: the 1-based lookup `beans.get(status.getIndex()-1)`, the null check on `beans`, making the root visible, and setting the height to 48dp on every bind. The index edge case stays as it is. An index of 0, or one larger than the list size, still throws. I am not widening the scope of this change to fix that. A test should confirm that `convert` is the method actually called, and that `headImage` and `ivIcon` get the bean and icon for index n from element n-1. The other subclasses of `BaseAdapter` also need the rename.